XcMarketUtil still decodes Base64 through the internal sun.misc.BASE64Decoder. That class is not part of the public JDK API and is unavailable on newer Java versions, so the utility breaks the build there. The decrypt path should use a supported standard API and keep its current behaviour.

The decrypt routine in XcMarketUtil sets up the cipher in DECRYPT_MODE with a key spec and an IV. It then builds a sun.misc.BASE64Decoder and calls decodeBuffer on the incoming string. It runs doFinal on the resulting bytes and returns the result as an ASCII string. The import of sun.misc.BASE64Decoder and the decoder built in the decrypt body tie the whole class to an internal JDK type. Once that type is gone the class won't compile, and that is what has to go.

I'll use java.util.Base64. The plain getDecoder() is strict and rejects line breaks and other non-alphabet characters. decodeBuffer tolerated wrapped input, and the input probably arrives wrapped sometimes, so getMimeDecoder() is the closer match because it skips line separators. That choice lines up with the AES decrypt in the new shared encryption utility, which also uses the MIME decoder. One difference is the exception: the new decoder throws an unchecked IllegalArgumentException instead of an IOException, so I still need to check what callers expect. The unused import goes away as well. A test should round-trip a known ciphertext, once unwrapped and once with line breaks, through the decrypt method.